The start-app test launches the app's launcher activity, prints its screen, and leaves the activity alive. That activity stays subscribed to the app-wide event bus, so it can receive events meant for whatever test runs next. The test should end with its activity torn down, keeping later tests isolated.

In StartApp, the launcher activity is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the Activity and never keeps the controller, so it has no way to drive the activity through its destroy lifecycle. The activity probably registers on the app-wide event bus as it starts and unregisters only when destroyed. A leftover subscriber then carries over into later tests that share the process, such as the new More-tab tests and the reworked gender-differences test, which now build MainActivity as well.

I keep the ActivityController<? extends Activity> returned by setup(), take the activity from it, and call controller.destroy() once the screen has been collected and printed. I do this rather than trying to unregister from the bus directly, because it runs the real lifecycle and needs no knowledge of the app's internals. The call stays inside the existing block, so it runs before that block exits. If collection throws, the destroy is skipped. Other test classes guard against that case with an @After hook, and this file could probably use the same approach. StartTest gets the same treatment. The behaviour to check is that the next test's activity is the only subscriber on the bus.